The order list fragment crashes in two situations. Opening it when no user is logged in fails, because the token is read from the current user both at construction and again when the view is set up. Scrolling to the bottom fires a new page request on every scroll callback while one is already pending, which skips pages and duplicates requests. A null response also crashes the error toast. The fragment should open without a logged-in user, fetch only one next page at a time, and show an error message instead of crashing when the response is missing.

Today the constructor and the view setup both call AppManager.getInstance().getCurrentUser().getOauthToken() directly. If nobody is logged in, getCurrentUser() probably returns null, and the fragment throws before it can show anything. AppManager already offers hasLoginedUser(), so I guard both reads with it and fall back to a null token. Whether getOrderList copes with a null token still needs a look, but a failed request is better than a crash here.

The scroll listener requests the next page whenever the last visible item reaches totalItemCount, totalItemCount is positive and form.getPage() is under 10. onScroll fires many times while the list sits at the bottom, so each callback calls form.nextPage() and sends another request before the first one returns. The page counter races ahead and duplicate or skipped pages come back. I could compare against the page that last loaded, but a simple in-flight flag is clearer. I set it before nextPage() and check it in the condition. I clear it in both onResponse and onError, so one failure does not block paging for good.

I clear the flag at the top of onResponse, before canContinue(), so it resets even when the fragment can no longer update its views. The swipe-refresh path may share the same listener. The flag is only set by the scroll path, though, and clearing it on any response does no harm.

In the else branch of onResponse, the toast calls response.getErrorTip() even when response may be null. I print an empty tip in that case rather than dereference it. Tests should cover three things. Creating the fragment with no logged-in user must not throw. Repeated onScroll calls at the bottom must produce exactly one getOrderList call until a response or error arrives. A null response must show the error toast without crashing.